The icon fields on the bottom navigation menu items are named backwards. The field called "on" holds the inactive or disabled drawable (for example the home "disable" image or the order and help "off" images), and the field called "off" holds the active one. This makes the menu definitions hard to read and easy to get wrong when a tab is added. The names should match what they show, and each tab should look exactly as it does today.

In getBottomMenuItems each MenuItem2 for the home, order and help tabs sets iconOn to the inactive drawable (icn_home_disable, ic_order_off, ic_help_off), sets iconOnFilled to that same inactive drawable, and sets iconOff to the active one (icn_home, ic_order_on, ic_help_on). The data is not wrong in itself. The names simply contradict it. The renderer probably shows iconOff for the selected tab to make up for this, and that is the kind of trap I want gone.

I want each name to mean what it holds. iconOn becomes the active drawable and iconOff the inactive one. iconOnFilled is misleading too, and it is not read here, so I'm renaming it to iconDisable, which holds the disabled drawable; for now that is the same image as iconOff. I could keep the old names and only swap the values, but then "on" would still need explaining. Renaming the fields makes every place that reads them show up when I fix them. The doc comment on getBottomMenuItems must name iconDisable instead of iconOnFilled among the fields this code does not read.

This also affects other code. The MenuItem2 declaration needs the new field names. Every reader of these fields needs checking, most likely the icon selection in BottomNavigationBar and any other screens that build MenuItem2 lists, so that the selected item now takes iconOn and the unselected one takes iconOff. If a reader is left on the old meaning, every tab shows the wrong image, so the check matters. A test should confirm that for each tab the selected state shows the active drawable and the unselected state shows the inactive one. It should also confirm that titles, ids and enable are unchanged.